Dialogue_two no longer fits the reorganised UI code. The base class it extends in the widget package and the ScreenManager switch it reads to decide whether transitions are on have both been renamed. The message box needs to compile against the new names and keep working as it does now: sliding in and out when transitions are on, and drawn in place with only a hide timer when they are off.

Right now Dialogue_two extends com.privozo.ui.widget.Widget and checks ScreenManager.transitionEnabled in three places. In render, when the switch is off, it draws the layout in place at originX/originY. In onPointer, when it is on, input is ignored while the box slides in (frame < 10). When the box is triggered, the switch picks the hide timer: 20 with transitions, and by the comment 4 without. In the reorganised code the widget-package base is TextInput, and com.privozo.ui now has its own Widget with a different API: paint, onPress, getState and getValue, plus the enabled close flag. The ScreenManager switch is now pooling. GameScreen's import moves from Widget to TextInput the same way, though GameScreen itself extends GameBase.

I keep Dialogue_two on the widget-package base, now TextInput, rather than moving it onto the new ui.Widget. It overrides render and onPointer, and porting it to paint/onPress would be a rewrite, not a rename. I read pooling with the same polarity as the old flag, so every branch keeps its meaning. A test should pin both paths. With pooling false, the box is drawn in place and finishes by the hide timer. With it true, pointer input is ignored until the slide-in reaches frame 10. Other subclasses of the old base probably need the same switch and still need a look.